The wheel adapter still sizes itself through getItemsCount, while the rest of the adapter code is moving to the standard names getCount and getView. Subclasses such as the date picker's adapter now override getCount, so the base class must read the count from there. Otherwise bounds checks and docs stop matching.

Right now ArrayWheelAdapter's getView returns a view only when the index is at least 0 and below getItemsCount(). For any other index it returns null. The class doc also tells subclasses that the count comes from getItemsCount. The date picker's inner adapter is being switched to override getCount and getView. Once that happens, a bounds check that still calls getItemsCount would no longer see the subclass's items.size(). The two names would disagree about how many items exist. The fix is to make getView check index < getCount() and to update the class doc and the inline comment to match. Keeping both names with one delegating to the other would only keep the confusion alive.

Everything else in getView stays the same: it lazily creates a view from itemResource when convertView is null, and an out-of-range index still returns null. AbstractDataSource probably needs to declare or support getCount, and any remaining callers or overrides of getItemsCount need to be found and renamed. A test should check that getView returns a view for indices 0 through getCount()-1 and returns null for -1 and for getCount() itself.